The address list adapter extends a support-library base class through an opaque name and overrides methods called a(), b() and a(fj, int). The framework and neighbouring code (the swipe-to-delete callback, the combined section adapter, a new fast scroller) expect the standard RecyclerView adapter API, such as getItemCount() and getItemViewType(). The adapter should declare and override the standard RecyclerView.Adapter types and method names, so that it compiles against the regular support library and is readable. Its behaviour must not change.

Right now AddressListAdapter extends ef and overrides a(ViewGroup, int) to create holders, a() for the count, b(int) for the view type and a(fj, int) for binding. These names are unclear. Other code already talks to adapters through RecyclerView.Adapter. The combined adapter calls section.getItemViewType(position). The fast scroller calls getItemCount() on whatever adapter is attached. So this class has to expose the standard overrides. I'll switch the superclass to RecyclerView.Adapter and rename the four overrides to onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, with RecyclerView.ViewHolder in place of fj. I'll keep the bodies as they are. Count stays 0 for a null or empty list. Detached items in range still take the section-title branch of getItemViewType. The bind still casts to AddressViewHolder.

A wrapper class or a change to the callers is the alternative, but it would only preserve the opaque names, so renaming in place is cleaner. The imports of ef and fj become a single RecyclerView import. Related renames are happening around this class: getSectionLabel becomes getSectionText and reload becomes refresh in the interfaces it implements. Those methods on this adapter probably need to follow, and I still need to check that. A test should pin down the following: getItemCount returns 0 for an empty list; getItemViewType gives the section-title type for a detached item; the adapter works when wrapped by the combined adapter.